The certificate provider factory and the view-model key factories depend on opaque single-letter types: `k.c.e` with its `e.d` call, and an interface `a`. No reader can tell from these names what contract the factories fulfil or what check runs on each provided value. The factories should use the standard Dagger precondition and the standard injection provider interface so their behaviour is plain to read.

Today `OkHttpClientModule_ProvideCertificateFactory` implements a raw interface `a` from `n.a`. Its `provideCertificate()` passes the module's result through `e.d`, and a comment there notes that the module returns null when parsing fails. The names don't reveal that `e.d` is a null check or that `a` is the provider contract. That is the real problem: the code works, but nobody can understand it. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those names state the intent directly: a `@Provides` result must not be null.

I am keeping the raw `Provider` here, matching the raw `a` it replaces. Adding a type argument is a separate decision. The other key factories get the same treatment, and some of them already use `a<String>`. In the certificate factory, the comment still says `e.d`, so it should probably be reworded too. A test should check that a null certificate from the module fails at this point instead of being passed onward, and that a non-null certificate is returned unchanged.